Three playback problems on the watch screen need fixing. After pausing, pressing the play button shows the ad toast but never resumes the video. When the screen is destroyed, a player created after the activity was stopped (for example by a late stream answer) keeps its stream alive instead of going idle. When casting, a seek is applied to the local player before the remote client is told where to go, rather than going straight to the requested position. Play should resume, an ended or failed stream should restart, destroy should leave no active player, and seeks should reach whichever player is in use.

The play button's click listener replaces the controller's own handler. It shows a toast and deals with the interstitial ad, but it never plays, so after the pause button `getPlayWhenReady()` stays false. I have the listener do what the controller would have done. A player in `STATE_IDLE` (a failed source) goes through `preparePlayback()` again. A player in `STATE_ENDED` seeks to its default position. Then it calls `playPlayer()`. The toast and the ad logic stay after that. I also need a null check on `player`, because the button can be pressed before a player exists.

Teardown currently stops the time updates and releases the IMA ads, but never the player. If the stream answer arrives after `onStop` and builds a new player, nothing frees it when the activity is destroyed. Calling `releasePlayer()` there next to `releaseImaAds()` covers that case. I assume `releasePlayer()` copes with a player that is already gone, but I should check that.

Seeking is the third problem. The seek callback calls `player.seekTo` directly in every branch and then `syncSeekPosition()`, which in REMOTE mode forwards `player.getCurrentPosition()`. So the cast path depends on the local player having taken the seek first. I change `syncSeekPosition` to take the target position. LOCAL seeks the local player and sets play-when-ready. REMOTE passes the position straight to the remote media client. All three branches of the callback, live with the 240000 ms offset, live without it, and not live, call it with their computed value. That way casting no longer touches the local player's position.

The tests should pin down two things. First, pause followed by play leaves `getPlayWhenReady()` true. Second, when a player is replaced after stop, destroying the activity leaves the view's player in `STATE_IDLE`.